The permission and ad helper extensions use parameter names that say the wrong thing. In checkPermission, the integer that picks which prompt to show is called position, as if it were an index, and the dialog that asks for all-files access sits in a local called ad. The three ad display helpers name their continuation ad when it is really the action to run once the ad closes, or at once when ads are off. Readers and callers misread what to pass and when it fires. Please rename these so the intent is clear, with behaviour unchanged.

checkPermission takes an array of permissions, an Int called position, and an optional block. When position is 2 and the device runs Android R or later, it checks Environment.isExternalStorageManager. If all-files access is missing, it builds a SplashAdLoader held in a local named ad. That loader's clickListener starts the MANAGE_ALL_FILES_ACCESS_PERMISSION intent with requestCode. Otherwise block runs. Every other case checks the runtime permissions. If any are missing it shows TopPermissionDialog, then ExtraParam on denial, and both are given the same Int. That Int picks which prompt variant appears. It is not a position in any list, so I want to call it type.

The local named ad is misleading too. In this branch SplashAdLoader works as the permission prompt: it is shown, and its click leads the user to settings. Calling it dialog matches how it is used here and keeps a reader from assuming an ad is loading. The class name SplashAdLoader is harder to explain, and renaming it would reach into other files, so I leave it alone. I only fix the names inside this function.

showInterstitial, showRewardVideo and showFullVideo each take a nullable lambda named ad. That lambda runs in onClose of the CoreResource.loadV listener. It also runs straight away in the else branch, when KernelTool.isKernelAppShow is false. For showInterstitial the else branch is also taken when KernelTool.isKMarker is false. The lambda is the caller's continuation, not an ad, so onClosed describes it. It also hints that the caller proceeds after the ad is dismissed, or at once when there is no ad. I could have picked a more general name such as onContinue. But onClosed matches where the lambda fires in the ad path, and the comments already describe the no-ad path.

Nothing about the logic changes. The comparison type == 2, the VERSION_CODES.R check, the requestCode and the single-invocation behaviour of the permission result all stay the same. This keeps the case where the block is deliberately not invoked after launching the settings intent, because the result arrives through onActivityResult.

Renaming parameters matters to callers only if they use named arguments. Kotlin callers that write position = or ad = would stop compiling. Callers that pass the lambda as a trailing lambda are unaffected. I need to look for named-argument uses across the project, and those other files probably change too. Java callers are unaffected because parameter names are not part of the call. I also update the comment about position 2 so it says type 2.

Because behaviour is unchanged, tests should confirm it stays that way. checkPermission with type 2 on R and later, without all-files access, shows the prompt and does not invoke block. With access it invokes block once. For other types with permissions granted, block runs once. Each show* helper invokes onClosed exactly once, whether ads are shown and then closed, or ads are off. showInterstitial should also run it at once when isKMarker is false.